The settings wrapper exposes its properties to Java under odd, inconsistent accessor names: the ad flag reads as "getCanShoAd", the switch setter is "setSwitchl", and others use lowercase or all-caps forms such as "getrxBytes", "getlocationInfo" and "getTT". Each quirk needs a comment warning callers, and the names are easy to get wrong. Java callers should see the standard accessor names that match each property. While there, the getters should drop needless conversions, and a local variable misnamed after "language" in the country getter should say what it holds. Stored keys, defaults and Kotlin-side behaviour must not change.

Today several properties in SharedSettings carry @JvmName annotations that override the accessor names Java sees. canShowAd compiles to "getCanShoAd", with a doc comment warning about the misspelling. rxBytes and txBytes get lowercase "getrxBytes"/"setrxBytes" and "gettxBytes"/"settxBytes". switch keeps the default getter but its setter becomes "setSwitchl", again with a warning comment. tt is forced to "getTT"/"setTT", locationInfo, phoneInfo and locationInfoIp2 get lowercase-after-get names, and isBillingScreenOpenNow is pinned to "getIsBillingScreenOpenNow"/"setIsBillingScreenOpenNow". None of these names helps anyone. They just have to be remembered, and the comments exist only to explain them.

The fix is to delete every one of those @JvmName annotations, along with the comments that only describe the odd names. Kotlin then generates its usual accessors: getCanShowAd, getRxBytes/setRxBytes, getTxBytes/setTxBytes, getSwitch/setSwitch, getTt/setTt, getLocationInfo and so on. For isBillingScreenOpenNow the default form is different because the name starts with "is": Java will see isBillingScreenOpenNow() and setBillingScreenOpenNow(), not the get/set pair it has now. I could keep some annotations to spell those names "properly", but the point is to stop hand-managing names. The Kotlin default is the convention a Java reader expects.

The cost of this is on the Java side only. Kotlin code uses the property syntax, so nothing that reads settings.rxBytes or settings.canShowAd from Kotlin changes. Any Java caller that uses the old spellings, such as getCanShoAd(), setSwitchl(), getTT() or getIsBillingScreenOpenNow(), stops compiling. So I still need to search the project for those identifiers, including generated or reflective references if any exist, and update each one to the new name. The same applies to anything that looks these methods up by string name, such as reflection or data-binding expressions, because that would fail at runtime rather than at compile time.

While I am in these getters, I can drop some redundant conversions. settings.getLong already returns Long and getInt already returns Int, so the trailing .toLong() and .toInt() on rxBytes, txBytes, count and showRateSecondVisit do nothing. Removing them changes no values. In countrySel, the local named storedLanguage holds a country code read from "countrySel". Renaming it to storedCountry makes the fallback to "de" read correctly, and the logic stays the same: a null or blank stored value still yields "de".

What must not move is the storage layer. The preference keys stay exactly as they are: "can_show_ad", "rxBytes", "txBytes", "switch", "Count", "tt", "locationInfovd" (which still differs from the property name, and its comment stays), "phoneInfo", "locationInfoIp2" and "secondVisit". Defaults stay the same too, and so does the commit() call on each write. Existing installs therefore read back their saved values with no migration. I am deliberately not touching anything else in the bodies, such as the logging in isBillingScreenOpenNow's getter, because that is outside this cleanup.

A test should pin down both halves. First, for a representative set of properties, it should write through the property and read back both through the property and directly from SharedPreferences under the expected key. That proves keys and defaults are unchanged, including "locationInfovd" and the "de" fallback for an empty or blank countrySel. Second, a small reflection check on the class could assert that methods such as getCanShowAd, setSwitch, getTt and isBillingScreenOpenNow exist and that the old names are gone. That way a stray @JvmName cannot quietly come back.